The button-row lambda calls the compiled form of ButtonRow directly, passing the composer, a changed-flags value and a defaults mask by hand. It should invoke ButtonRow the way source Kotlin would, passing only the button, the click callback and the modifier. This keeps the file readable and in line with the other sheet content classes.

Right now renderButtonRow calls TransactionDetailsBottomSheetKt.ButtonRow(button, onClick, modifier, composer, changed or 1, defaults). That is the Compose compiler's calling convention leaking into hand-written code. It ties this class to the synthetic parameter layout and to the generated Kt facade name, and it has to keep the defaults bitmask correct. Other content classes, such as FullReportButtonContent, are moving to runComposable(composer, changed or 1) { … }, which hands the composer and flags to a shared helper and calls the composable with its real arguments. I'll do the same here so the whole set reads alike.

The flags stay changed or 1, so the force-recompose bit is kept. The defaults argument no longer goes through, so ButtonRow's own default parameters apply. It's worth checking that defaults was never asking for a non-default value. With the lambda body reduced to this, the Function0 import is unused and can go. A test should confirm the button still renders and that onClick fires when tapped.